The folder row body in the gallery UI declares its locals with short, unclear type names such as `c0_2`, `u0.r_2`, `u0.o_2`, `u0.j_2`, `T0.i_2` and `T0.h_2`. Nobody can tell what a value is without chasing each class, which makes the layout code hard to read, review and change safely. The locals should use the familiar Compose and Kotlin types instead: Modifier, MeasurePolicy, Alignment and the standard function types. Sibling UI files are being brought in line the same way. Rendering and behaviour must not change.

The row content builds a ConstraintLayout body from the composer's low-level calls. It holds a thumbnail box with an optional badge, then a title and count. It opens a node, creates or reuses it depending on `composer.S`, and sets the measure policy, locals map, composite key hash and materialized modifier in a fixed order. Then it draws the icon, the badge when `albumModel.hasIcon` is set, and the title. The logic is fine. What hurts is that every intermediate value is typed with a name like `u0.r_2` or `T0.h_2` that says nothing about its role. A reader has to guess that `boxModifier` is a Modifier or that `constructor` is a node factory.

The cause is only the declared types, not the values. Locally, `u0.r_2` holds what `u0.a_2.c(composer, ...)` and the layout helpers return, which is probably a Modifier. `c0_2` holds the result of `E.o_2.d(alignment, false)`, which is probably a box MeasurePolicy. `u0.j_2` holds `u0.c_2.u`, probably an Alignment. `T0.i_2` and `T0.h_2` hold `T0.j_2.b` and `T0.j_2.g`, which are probably the node constructor and a setter lambda. I want each local declared as the public interface it behaves as, and I want to import those interfaces by their real package names. The `R0.c0_2` import gives way to the MeasurePolicy import.

I could rename or annotate the obscure classes themselves, but that spreads the change across shared code and does nothing for the call sites. I could also add comments on each local, but comments drift and the compiler does not check them. Widening the declared local type to the interface keeps every call and argument exactly as it is and moves only the static type. The compiler then checks that the value really fits that interface. Sibling files such as the media track card, settings content and text button content are getting the same treatment, so these names will read the same across screens.

The edge cases are about assignability and downstream parameters, not runtime behaviour. `modifier` is initialised from `u0.o_2.b` and later passed into `c_2.o`, `a_2.n` and `c_2.k`. Those helpers must accept a Modifier-typed argument, so I still need to confirm each parameter type. The same check applies to `composer.k(constructor)` taking a Function0, to `ComposeHelpers.applyCompositeKeyHash` taking a Function2, and to `ComposeHelpers.sharedElement` and `j.a_2.n` taking Modifier. If any of these declares the concrete class, I leave that local as it is rather than casting. Some other locals, such as `m0_2 localMap`, `U_2 titleStyle` and `G0.b painterResource`, are out of scope here. I leave them alone instead of guessing their types.

Nothing else in this file needs to change. The composer call order, the group keys and the key-hash folding stay as they are. The folding XORs the high and low halves, so `0x1_00000002` gives 3. The write guard `composer.S || !Intrinsics.areEqual(...)` and the badge branch also stay the same. The other screens update their own imports and locals in step. Any file I touch must import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` explicitly, and use the Kotlin function types either imported or fully qualified.

A clean build is the main guard, because a type that does not fit fails there. Beyond that, a composition test of the folder row should show the same result before and after. It should render with `hasIcon` both true and false and check that the badge appears only when the flag is set. It should also confirm that the thumbnail, title and count still land in their constraint slots.